The three pay actions (Coda, Paytm, mobile operator) each copy the same fields, builder setters and launch code as OpenSubscribePack for opening a billing page in the pack web view. Every fix to how these pages open must be made four times and can drift. They should share one definition while behaving exactly as they do now.

Right now OpenSubscribePack, CodaPayAction, PaytmPayAction and MobileOperatorPayAction each extend BaseAction directly. Each declares videoUrl, facebookBotTitle, facebookBotType, facebookBotUrl and isFacebookBotEnable, plus matching builder setters and a build(). Each performActionImpl calls BaseAction's six-argument getPackWebViewIntent and then performTrack. The only real difference between them is the concrete class the builder creates. I will make the three pay actions subclass OpenSubscribePack, and their builders subclass OpenSubscribePack.Builder. That way they inherit the fields, setters, build() and performActionImpl. Each builder then only assigns its own instance to the inherited action field. I still need to check that this field is visible and typed so a subclass instance fits.

getPackWebViewIntent is now used only by this family. I will move it out of BaseAction into OpenSubscribePack as a two-argument method that reads the bot fields itself, and drop the unused OpenPackWebViewActivity import from BaseAction. Before removing it, I need to confirm nothing else in the project calls the old method. The extra keys ("URL", "facebookBotTitle", "facebookBotType", "facebookBotUrl", "isFacebookBotEnable") must stay the same, because the web view activity probably reads them. A test should build each pay action through its own builder, perform it, and assert two things: the started intent targets OpenPackWebViewActivity with all five extras set from the builder, and tracking still fires.